This device parameter, like its siblings, imports helper types from packages that don't exist or don't match. They are sdk.cipher, sdk.reflection and sdk.values, so the file doesn't compile. It should use the shared cipher state, method cache and settings-source classes the other parameters use, so the module builds.

Right now the file imports CharCipherState, ShiftCipherState and TableCipherState from sdk.cipher, MethodCache from sdk.reflection, and ApplicationValueSource and ValueSource from sdk.values. Those packages and names differ across the sibling parameter files (atd.source, threeds.source, atd.runtime and others), which suggests there is no single real home for them. The common underlying types seem to be atd.cipher.CipherState, atd.reflect.MethodCache, atd.q.GlobalSettingsProvider and atd.q.SettingsReader. I'm pointing the imports there and aliasing them to the existing local names, so the body of the file can stay as it is. Renaming every usage would touch much more code. The trade-off is that three distinct-looking cipher names all resolve to one type, CipherState. That needs a check that the body doesn't rely on them being different types, such as overloads that would clash.

Sibling files also change ValueSource lookups from getValue or read to getString, because SettingsReader probably only offers getString. The calls in this file still need a look for the same rename. The same goes for any stray qualifier placeholder like the XX one fixed elsewhere. A test should build the parameter from an Application and confirm that getDeviceData still returns the expected result when a value is present and when it is absent.